On the programming screen, tapping the programming-count label (tvProNum) does nothing. Users want that tap to open the purchase screen in the programming-purchase mode, with the current car passed in, so they can buy more programming uses without leaving the flow.

ProgrammingFragment sets up its other controls in the view setup, but nothing is attached to viewBinding.tvProNum, so tapping the count has no effect. I'll give it a click listener that opens AddPurchaseActivity through the base startActivity helper. The bundle is built with BundleBuilder and carries an int "type" of 2 plus the fragment's carData as a Serializable under "carData". The fragment does not yet use BundleBuilder to start other screens. AddPurchaseActivity probably reads "type" to pick the purchase variant, so I should check that 2 is the right value there and that carData is non-null at that point.

The existing ProgrammingTest already opens ProgrammingActivity and checks the car name. I'll extend it to click tvProNum, then assert that the next started intent targets AddPurchaseActivity and carries type 2. Putting the class name and the type in one string assertion is enough to pin down both.